On the pincode search screen, if a page of results is still loading when the user types a new search, the late page gets appended to the new search's results, and probably disturbs its paging and end-of-results state too. A retyped search should show only its own rows.

Today `PageLoadTask` reads `searchTerm` and `page`, fetches the JSON and appends each parsed office to `results`, whichever list that field holds when the response returns. Retyping replaces `results` with a new list, so a slow page from the old term lands in the new search. Code inside the same `try` probably also sets the page and end-of-list marker, so those get disturbed too. Cancelling the old task is the obvious alternative, but cancelling an `AsyncTask` does not stop the HTTP call already in flight, and the retype code would need a handle on the task.

Instead I capture the list that is current when the task is created. After the fetch I parse only if that list is still `results`, and I add rows to the captured list, not the field. So a retype that lands mid-parse sends the stray rows to the old list. The page and end-marker writes inside the parse have no such protection, so that narrow window still needs a look. The test should hold page 2 of "68" on a slow server until "Mapusa" is typed, then check that the results contain only the Mapusa office.